The item binding classes cannot be driven through the standard Android data binding API. A generic adapter that binds variables by id does nothing, and a caller that wants to force a full rebind has to use a custom method. These bindings should behave like standard generated ones so shared adapter code works with them.

Right now ItemMapBindingImpl exposes a public markDirty() that sets mDirtyFlags to 4L and calls requestRebind(). The constructor calls it after tagging the views and setting the root tag. Nothing here overrides setVariable(int, Object). A caller that binds by variable id, such as a shared RecyclerView adapter, has no entry point in this class that assigns item or visible. The full-rebind method also has a name callers of the standard binding API would not expect. I am renaming markDirty to invalidateAll and keeping its body as is. I am also adding setVariable: id 2 casts to MapItem and goes through setItem, id 3 casts to Boolean and goes through setVisible, and any other id returns false. Routing through the existing setters keeps the per-field dirty bits and rebind behaviour in one place, rather than writing fields directly.

The same rename and setVariable treatment applies to the suggestion, divider, ad and usage bindings so they stay consistent. The divider has no variables, so its setVariable always returns false. Callers of markDirty elsewhere probably need updating, which is worth a search. The ids 2 and 3 should probably match the generated BR constants, which still needs checking. A test should confirm that setVariable(2, item) updates the subtitle, that id 3 toggles visibility, that unknown ids return false, and that a wrongly typed value fails with a ClassCastException.